The custom text view reads its XML attributes (background, border, corner radii, dash, text colors, state mode, icon direction, size and drawables) by fixed numeric positions. Those positions only stay right while the attribute set keeps exactly its current contents. Adding, removing or renaming any attribute silently shifts them, so values land in the wrong properties with no build error. I want each attribute read by its own generated identifier, so the attribute set can be edited safely. Behaviour for existing layouts, including all defaults, must stay the same.

Right now the constructor obtains the styled attributes for R.styleable.CustomTextView and pulls every value out with a bare integer. Background colors use 0 to 2, border colors 3 to 5, dash gap and width 6 and 7, border widths 8 to 10, the corner radii 11 to 15, icon direction 16, the icon drawables and sizes 17 to 21, state mode 22, and text colors 23 to 25. Read against the attribute names, the numbering looks alphabetical. Enable sorts before Normal, which sorts before State, and LeftBottom comes before LeftTop. That fits the generated styleable array being ordered by name, which is probably where these numbers came from.

That ordering is the problem. The numbers are not tied to anything the compiler checks. If someone adds an attribute like a new icon padding, every index after its alphabetical slot moves by one. iconWidth would then read another attribute, and getColor or getDimension could be asked for a type the slot doesn't hold. At best that gives wrong visuals, and it may throw at inflation. The unchanged comment above the call already warns that the code has to follow the order when attributes change. That is a manual rule nobody will reliably remember.

The build already generates the fix. R.styleable.CustomTextView_<attrName> constants hold exactly these indices and are regenerated whenever the declare-styleable changes. I'll replace each literal with the matching constant: ctvBackgroundColorNormal, ctvCornerRadius, ctvBorderWidthState, ctvDashGap, ctvTextColorEnable, ctvStateMode, ctvIconDirection, ctvIconWidth, ctvIconNormalDrawable and the rest. I won't add a hand-maintained table of constants in this class, because that would only move the same fragile numbers somewhere else. Switching to obtaining attributes one at a time is also out, since it changes far more than the bug calls for. The field names use "conner" while the attributes use "Corner". I'm leaving the fields alone so the change stays limited to lookup and doesn't ripple through the drawing code.

Every default stays as it is: Color.TRANSPARENT for colors, 0 for dimensions, and 1 for both mState and direction. The drawables keep using getDrawable with no default, so they can still be null when unset. Dimension calls keep their current split. The radii use getDimension and the widths, dash values and icon sizes use getDimensionPixelSize. I'll pair each constant with its field carefully. Normal, State and Enable mix-ups are the easiest mistake here, because the old numbers weren't grouped in the same order as the fields. I still need to check that every attribute name I reference really exists in the declare-styleable, or the code won't compile. The copy-before-recycle handling that follows stays untouched.

Nothing else in the code should need changing, since only the lookup keys change. The comment warning about attribute order is now misleading and probably deserves rewording or removal, though it can be handled separately. It's also worth confirming that the constants' values match the old literals today. If any differ, some existing layout was already being read wrong, and that is worth knowing before calling this behaviour-neutral.

A test should inflate the view from XML with every ctv attribute set to a distinct value. It then checks that each field, such as borderWidthState, connerLeftBottomRadius or textColorEnable, holds its own value rather than a neighbour's. A second case with no attributes set should confirm the defaults, including null drawables and 1 for state mode and direction. Ideally a check also shows that inserting a new attribute into the styleable leaves those results unchanged.